The shared activity observers still depend on odd, unreadable short names for the function type and the null-check helper (s8.Function1 and t8.Intrinsics.e). Those names don't match the standard Kotlin runtime types that the rest of the code expects. The observers should compile against the real Kotlin runtime names, so the listener package builds cleanly and is easy to read. Behaviour must stay the same: every emitted value, null included, still goes to the callback unchanged.

Today ActivityStartObserver imports Function1 from s8 and Intrinsics from t8, and calls Intrinsics.e on the callback before invoking it in each of its five branches. The branches differ only in which activity's static they touch: AddArticleActivity.Companion, CreateTemplateActivity.DEFAULT_INDEX, ObjectQuestionActivity.ARGS, QuestionActivity.ZERO, and ResetPasswordActivity.DEFAULT_INDEX in the default branch. I don't know why these short names exist. It is clear that the sibling observers need the same fix. Some use s8.l_2 and t8.g_2.e, and some also read a lowercase companion field where Companion is meant. So I'm pointing all of them at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

In this file only the two imports and the five check calls need to change. The local reads of activity statics stay as they are, because they already use Companion and named constants. I'm keeping the explicit "$tmp0" null check rather than dropping it, so behaviour is identical: a null callback still fails before invoke, and a null emitted value still reaches the callback. The other dispatchers (ProductStudyObserver, StatisticsObserverDispatcher, ListActivityObserver, ObserverDispatcherTwo and Three) get the same treatment. I still need to check the remaining callers that construct these observers, so their lambda types match Function1. A test should check two things for each branch, including the default one: null and non-null values are each forwarded exactly once, and a null callback throws.